Many call sites read Compose state by casting to androidx.compose.runtime.e3_2, a type whose name is unclear, before calling getValue(). The screen that builds certificate-creation content is one of them. These reads should go through MutableState so their intent is plain and they stop depending on that unclear type.

In the certificate-creation content, the current CertificateCreateState comes from the fragment's stateHolder. The holder is cast to e3_2, and then getValue() is called on it. The value is read each time the composable body runs, and the Loading check depends on it. The same cast-then-read pattern shows up in the tooltip dismissal, the fling provider, the transition clock, the enter/exit node and other places. So I want one consistent replacement across the codebase, not a local fix. I cast to androidx.compose.runtime.MutableState and swap the import.

Behavior should stay the same as long as the held object actually implements MutableState. Otherwise the cast now throws ClassCastException where it did not before. That assumption still needs checking for stateHolder and for each other field. Where a file already imports MutableState, the leftover e3_2 import just gets dropped. A test should confirm that the screen still sees Loading and the other state variants correctly after the cast change.